The Nexus backend of the IRX minor cache falls back to a repository name that is hard-coded inside its own getter when IRX_MINOR_CACHE_NEXUS_REPO is not set. The default should come from one shared place with the other cache settings, so it cannot silently drift.

Right now getRepository() in Nexus3IrxMinorCache checks whether the IRX_MINOR_CACHE_NEXUS_REPO property is set. If it is, it uses that value. If not, it uses the literal "HCLStaticAnalyzer". Either way the result is stored in m_repo on the first call. The literal sits only in this getter. Anything else that needs to know or document the default, such as other backends or a test, would have to copy the string.

IrxCacheConstants already holds cache keys like IRX_MINOR_CACHE_HOME, so I'll move the default there as IRX_MINOR_CACHE_NEXUS_DEFAULT_REPO and refer to it from the getter. The property lookup and the caching stay as they are, and the Javadoc changes to say "the default repository". I shouldn't read the system property inside the constant, because the override still belongs in the getter. I still need to check that the constant keeps the exact same value. A test could pin that the unset-property path returns the constant and the set path returns the property.